The image helper class calls Glide through names like `e_2.b(context).a(url)`, a chain of `.a(...)` and `.b(...)` calls, and `com.bumptech.glide.load.engine.b_2.ALL`. Nobody can tell from reading it which call sets the placeholder, the error image, the thumbnail, the cache policy or the scale type. That makes the helpers hard to review or change safely. I want every loading helper rewritten against Glide's normal public API (`Glide.with(...).load(...)...into(...)`). Each helper must load exactly as it does today, with the same placeholder, error image, thumbnail, caching, sizing and crop behaviour.

Each static helper in `GlideUtil` builds the same kind of request: an entry call on `e_2` with the context, a URL, then a run of single-letter calls ending in `.a(iv)`. The calls can only be told apart by their argument types and their single letters. A float is the 0.1 thumbnail, a resource id passed to `.a` is the placeholder, the same kind passed to `.b` is the error image, `false` turns off memory-cache skipping, the enum `b_2.ALL` is the disk cache strategy, two ints are an override size, and a `BitmapTransformation[]` is a transform. The two no-argument calls are the worst case. `.b()` and `.a()` carry nothing to tell them apart, and I read them as center-crop and fit-center. That matches `loadCenterCropImage` using `.b()` and `loadImage` using `.a()`.

These names are unclear and give no help to a reader. So the fix is to call the same builder through its public names: `thumbnail`, `placeholder`, `error`, `skipMemoryCache`, `centerCrop`, `fitCenter`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `override` and `into`. I'll import `Glide` and `DiskCacheStrategy` rather than keep the fully qualified enum path. The mapping has to be one-to-one and in the same order. The goal is readability, not a change in what gets loaded.

I could fold the repeated chain into a private helper that takes the placeholder, an optional size and an optional scale mode. The duplication invites that. I'm holding back for now. A straight per-method rename is easy to check against the current code line by line. Mixing a refactor into it would hide any slip in the `.a()`/`.b()` mapping. Deduplication can come later, once the names are readable.

Some differences between helpers must survive exactly. Only two helpers use center-crop and two use fit-center. One fixed-size helper sets no scale call at all and must not gain one. The round and circle helpers set only a placeholder plus a transform, with no thumbnail and no error image. The comment in `loadCircleImage` depends on that: a failed load keeps showing the default head image. Adding `.error(...)` there would change visible behaviour. `loadBannerImage` uses `bannerDefaultImage`, not `defaultImage`. The override helpers keep passing `imageWidth` for both dimensions, as they do now.

This file is probably not the only caller written this way. The gallery image loader, adapters that load thumbnails, the banner holders built on ConvenientBanner, and the time picker helper likely use the same unclear names. They need the same treatment at the same time, or the imports and interface names will disagree across the project. I'll check each of them separately, especially any custom view target whose overridden methods must match the library's method names exactly.

A test should pin down that each helper still asks for the same options, not just that it compiles. If the `RequestManager` can be injected or mocked, I'd verify per helper which calls happen. That means `centerCrop` versus `fitCenter` versus neither, whether `error` is set, the thumbnail value, the override size and the `ALL` disk strategy. Short of that, a manual check on a device should confirm cropped grids, uncropped detail images, rounded and circle avatars, and the error image on a bad URL where one is expected.